The Dagger factory classes for our mappers and APIs name their provider fields and constructor parameters aProvider, bProvider and so on. That makes them hard to read and debug, especially where several providers are passed in. They should use names that say which dependency each provider supplies.

SdiBannerListMapper_Factory holds one Provider<? extends SdiBannerMapper> called aProvider. It takes it in its constructor and calls aProvider.get() when it builds SdiBannerListMapper. The name says nothing. With one provider that is only a nuisance, but in the sibling factories, such as SdiPageResponseMapper_Factory and SdiPostMapper_Factory with five providers each, a reader has to match letters to constructor positions by hand. I'll rename it to bannerMapperProvider. That matches how the page response factory names its SdiBannerMapper provider, so the same dependency reads the same way across factories.

This is a rename and nothing else. The field type, the constructor signature's type and position, and the order of arguments passed to SdiBannerListMapper stay as they are. Callers pass the provider by position, so nothing calling this factory needs to change. The API factories get retrofitProvider in the same sweep. The only check needed is that the project still compiles and the mapper is still built with the provider's value.